The add-money screen misbehaves in several ways. Share on the generated QR code hands the receiving app a raw file path. The receiver can't open that, so nothing useful gets shared. Download checks the saved file in an order that fails if the file is null, and it tells the user nothing when saving throws. Typing something like "." into the amount field crashes the submit handler instead of showing the usual "Please enter a correct amount" message. When a server reply fails the status check, the progress dialog never closes and no error appears. All of these should be handled cleanly.

The download handler in CF_AddMoney calls saveToFileAndUri and then tests `sharefile.exists() || sharefile != null`. That order dereferences sharefile before checking it for null. Also, once exists() has been called the null half is meaningless. If saving throws, the catch only prints the stack trace, so the user sees nothing. The share handler uses the same flawed check. It then builds EXTRA_STREAM with Uri.parse on the absolute path. That gives a scheme-less path rather than a content URI that another app can be granted access to, so the receiver has nothing it can read.

For the check I'll reverse it to `sharefile != null && sharefile.exists()`. In the download catch I'll add the generic error_occured toast. For sharing, the codebase's usual answer is a FileProvider content URI. I'll build it with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. That depends on a provider with that authority being declared in the manifest, with paths that cover the folder saveToFileAndUri writes to under the external storage. I need to confirm or add that entry, or getUriForFile will throw. Once that holds, the android.net.Uri import is no longer used here.

The amount path calls Double.parseDouble on any non-empty text. Input such as "." passes the length check but throws NumberFormatException, which crashes the click handler. The existing flow already rejects `amount <= 0` with the "correct amount" message. So I'll catch the exception and set amount to 0.0, letting that validation handle it rather than adding a separate message. The comment notes that the empty check must come before the `<= 0` test, and this change leaves that ordering alone.

Both network callbacks in this class close the dialog and toast only in their inner failure branch. When the outer status condition is false there is no else branch, so the spinner stays up forever. I'll add an else to each that closes the progress dialog and shows error_occured. One callback uses baseActivity.closeProgressDialog and the other BasePage.closeProgressDialog, and I'll match each one. Virtualdetail has the same missing else plus a silent onError, so I'll fix it the same way. The DailyRegistration reply handler returns on an empty reply before closing its dialog, so I'll close the dialog before that check. It also needs a return after starting the second request, so that request's dialog stays up until its reply.

For tests, the pay-screen test should type "." and still expect "Please enter a correct amount" with the QR image hidden. After download, it should tap share, take the EXTRA_STREAM URI from the started intent, and query it through the content resolver. It should then assert that OpenableColumns.SIZE equals the length of the saved QRCode.jpeg. That pins down that the URI actually resolves to the file.